Several screens cast the value returned by `PersistenceManager.readObj(UserInfo.class)` to `UserInfo`, and the chart code casts `mChart.getData()` to `BarData`. These casts are redundant. They add noise and trigger IDE warnings. I want them gone everywhere, with behaviour unchanged.

In `initDatas`, this fragment reads the stored user with `(UserInfo) PersistenceManager.readObj(UserInfo.class)`. The same pattern repeats across the device, wrist-strap and Cling fragments and activities. The cast only makes sense if `readObj` returns `Object`. Because the class token is passed in, it probably has a generic signature that returns the requested type, which makes the cast dead weight. Before dropping it I still need to confirm that signature, or none of these call sites will compile. The same reasoning applies in `ClingStepNoFragment`, where `mChart.getData()` probably already returns `BarData`. The `BarDataSet` cast on `getDataSetByIndex(0)` stays, because that call likely returns a broader interface type.

Dropping a redundant cast changes nothing at runtime. A null result is still null, so checks like the one in `DeviceFragment` behave as before. I'm doing every occurrence in one pass rather than leaving a mix. There is no new logic to test. The check is that the project compiles cleanly and these screens still load the user and chart data as before.